The notification settings view model still imports ApiResponse, NotificationRepository and Resource from package paths that no longer match where these types live in the project. It also calls LiveData, observable and Kotlin collection methods through short, unclear names such as n, a and h0. The offline check in the placeholder logic also needs to match what the screen base class exposes. The class should compile against the current layout and read in plain, standard method names, the same as the other screen view models, so the settings screen keeps loading, toggling and reporting errors as it does today.

The view model loads notification settings into settingsLiveData through a MediatorLiveData source. When data arrives, onSettingsResource wraps each NotificationSetting in a NotificationSettingItem and attaches a property-changed callback that pushes the item's enabled state to the server. It publishes the list and, on an error whose code is not -200, posts settings_notification_change_error to badgeCountEvent. toggleSetting and onSettingUpdated follow the same pattern for single updates. They set isReady to whether the status is LOADING, update the local copy on success, and on error pick either no_internet_available or the generic change error depending on whether the code is -200. None of this behaviour should move.

The problem is in the names. The imports for ApiResponse, NotificationRepository and Resource point at packages the project no longer uses. ApiResponse probably now sits under network, the repository under app.repository, and Resource under app.data. The privacy and timetable view models are being moved to the same app.data.Resource, so this class should match them. ApiError keeps its api import. The method calls are the other half. n on a MutableLiveData is the setter, a on the item is addOnPropertyChangedCallback from the Observable contract, and CollectionsKt.h0 turns the built ArrayList into an immutable List, which is toList. I am replacing each one with its standard name, not wrapping it in a local helper. The sibling view models are getting the same direct setValue calls, and a helper would only add another unfamiliar name.

I am choosing setValue and not postValue on purpose. These calls run inside MediatorLiveData source observers, loadSettings and toggleSetting, which all run on the main thread, so a synchronous set is correct. It also keeps the existing order: isReady goes to TRUE before the source is added, and the first resource then replaces it. postValue would defer the write, and a quick LOADING result could then be overwritten by the stale TRUE.

resolvePlaceholderType currently asks isOffline() whether to show NO_INTERNET when the list is null or empty. The base ScreenViewModel is switching this check to canNavigate(), and PrivacyViewModel makes the same swap. The name reads very differently from "offline", though. I still need to look at what canNavigate returns in the base class and confirm that a true result still means there is no connection. If it means the opposite, this screen would show NO_INTERNET to online users with an empty list, and I would have to negate the call rather than carry the swap over blindly. The rest of the branch does not change: an empty or missing list gives NO_DATA, and a non-empty one gives DONT_SHOW.

There are edge cases to keep in mind. Each resource that carries data rebuilds every item with a fresh callback, and the old items are dropped, so callbacks are not stacked on reused objects. The callback ignores the property id, so any notification from an item sends a request. That behaviour stays as it is. In onSettingsResource, the error path reads resource.response.getError().getCode(). With the ApiResponse type now coming from a different package, I need to confirm that it still exposes getError returning an ApiError with getCode.

Tests should check the following. A LOADING resource sets isReady to true and a SUCCESS resource sets it to false. A data-bearing resource publishes a list with one item per setting. Changing an item's enabled state triggers updateSetting with the new value. An error with code -200 posts no badge on load but posts no_internet_available on update. Any other code posts settings_notification_change_error in both paths. Finally, the placeholder test should cover an empty list with no connection, an empty list with a connection, and a non-empty list.